The commission screen's pager adapter extends a support-library class named only `n`, which tells a reader nothing about what it is. It should extend the fragment pager adapter by its proper name, like the project's other tab adapters, so the code is readable and consistent.

Right now `CommissionPagerAdapter` in `MyCommissionActivity` imports `android.support.v4.app.n` and extends it. The name is unclear. From how the class is used, taking a `FragmentManager` and serving a fixed fragment list for a `ViewPager`, it is acting as a fragment pager adapter. The same single-letter base (`n` or `o`) appears in several other adapters across the project, and I am switching all of them to `FragmentPagerAdapter` together. That way no screen keeps a stray reference to the cryptic name.

I am only renaming the base type and its import. The fragment list, the constructor and the page count (the list size, three here) stay as they are. The overridden method names in this adapter still need a look against what `FragmentPagerAdapter` declares, so that each `@Override` still lines up. A test should build the adapter with the three commission fragments and check two things: the count equals the list size, and each position returns the matching fragment.